In UpdateDesc, both parse and parse_1 declare the InputStream local `is` at the top of the method and assign it several lines later. The split is noise. Tidy both methods so the stream is declared where it is obtained, with no change in behaviour.

Right now parse and parse_1 each open with a bare declaration of `is`. Then they create a new FileDesc for soFileDesc and open an HttpURLConnection from urlUpdate. Only after that do they assign `is` from conn.getInputStream(). Nothing reads or writes `is` between the declaration and the assignment, so the early declaration just puts distance between the variable and its one source. I'll merge the two into a single declaration with an initializer at the point the connection supplies the stream. The order of side effects stays the same: soFileDesc is set first, then the connection opens, then the stream is read.

I could also restructure the methods further, for example with try-with-resources. That would change when the stream is closed, and I don't know how `is` is handled later in each method, so I'm keeping this purely cosmetic. Both methods get the same treatment to stay consistent. No callers are affected. Existing tests of parse, if any, should still pass unchanged, because soFileDesc and the parsed results come out the same.